The activities that load HTML into a WebView are cluttered with casts and typing that the compiler no longer needs. These trigger redundant-cast warnings and add noise. We want them cleaned up across the app without changing any behaviour, so the code reads cleanly and the build stays quiet.

In ContributorsActivity, onCreate casts the result of findViewById to WebView even though the declared variable type already fixes it. It also passes two explicitly cast (String) null arguments to loadDataWithBaseURL. With the current support library, findViewById is generic and infers the target type from the assignment, so the WebView cast is redundant. The null casts are probably redundant too, since only one loadDataWithBaseURL overload should match the five arguments, though I want to confirm that nothing makes the call ambiguous. I am keeping the null base and history URLs as they are. The existing comment about the about:blank origin still describes the behaviour accurately, so I leave that comment alone.

The same pattern shows up in the sibling activities and in the task classes that call setSupportActionBar. In PondAreaTask and MineralTask, dropping the Toolbar cast leaves their Toolbar import unused, so those imports go too. This is a purely mechanical change. A test only needs to confirm that the build compiles cleanly and that each page still renders its asset HTML.